On the English articles quiz screen, tapping an answer button more than once, or tapping a second button before the next question appears, is counted again each time. That inflates the right-answer count and can consume several questions from one answer, so the score is unreliable. Each question should take exactly one answer. Separately, dismissing the opening "SELECT QUESTIONS" dialog with the back button leaves the user on a quiz that never started. Cancelling that dialog should leave the screen as a normal back press does.

Right now each of the three answer listeners on buttonA, buttonB and buttonC reads the button text and compares it to rightAnswer. On a match it increments rightAnswerCount, then probably goes on to show feedback and move to the next question. Nothing stops a second tap while the first answer is still being handled. A fast double tap, or tapping A then B, therefore scores twice. It probably also advances twice, which pulls extra rows out of quizArray.

I'll add a boolean field, answered. Each listener returns early when it is already set and sets it before doing anything else. The method that fills the buttons from quiz and calls quizArray.remove(randomNum) clears it as its last step, so the next question accepts exactly one answer. I prefer this to disabling the buttons with setEnabled. The flag is a single check in each listener and changes nothing visible. Disabling would mean re-enabling the buttons in every path that shows a question, and the buttons would look different for a moment. The field starts false, so the first question works even before any reset runs.

For the start dialog, I'll add an OnCancelListener that calls onBackPressed(), so cancelling it behaves like leaving the screen. The positive "START WITH 7" path is unchanged. A test should tap one button twice quickly and confirm rightAnswerCount goes up once and only one question is consumed. It should also confirm the next question accepts a tap, and that cancelling the dialog leaves the activity.